The bill's total amount displays wrongly. A total of 12.345 shows as 12.34 instead of rounding half up to 12.35, and a bill without a total crashes the screen. Totals should round from their decimal value, and a missing total should show "-".

Today getTotalAmount in Bill builds a BigDecimal straight from the double totalAmount. That constructor takes the exact binary value, and 12.345 is stored slightly below that, so half-up rounding at two places gives 12.34. When totalAmount is null, unboxing it throws. The fix is to go through BigDecimal.valueOf, which works from the double's shortest decimal text, so 12.345 rounds to 12.35. I also return "-" for a null total, so a bill without a total displays rather than crashes. I keep setScale with ROUND_HALF_UP and String.valueOf as they are, and I update the doc comment to match.

The same pattern exists in Totals.getCommissionString, so I switch that to valueOf as well. I leave its null behaviour alone; it still throws, as its comment says. Tests should pin down the 12.345 to "12.35" case and the "-" for a null total.